Several shared fields in the app's global state have names that do not match what they hold, and that makes the playback and ad code hard to follow. The flag cleared after every rebuild of the song list reads as "playback disabled", but it really tracks a paused state. The counter behind the interstitial ads is named like an app-launch count, yet it rises on every menu creation and grid click. The queue value set on a grid click is named like a size but holds a type code. The flag checked before rebuilding the playback list is also misnamed. I want these renamed to say what they mean, with no change in behaviour.

In this fragment the list-rebuilding routine branches on the saved "type" setting. Each branch refills AppState.allSongs, sets AppState.playbackEnabled to false and restores AppState.currentIndex from the saved "position", or uses 0 in the fallback branch. Anyone reading "playbackEnabled = false" would think every rebuild turns playback off. What the assignment really does is clear a paused state, so the field should be called playbackPaused. The value written stays false, so what runs is the same and only the name changes.

showAd bumps MusicApplication.launchCount, logs it, and requests a Facebook interstitial only when the count modulo 15 is 0. The comment above that check already says the counter rises on every menu creation and grid click, so "launch" is misleading. I'm renaming it actionCount and leaving the modulo-15 check alone. The grid click handler sets AppState.queueSize to 2 right after calling showAd. A literal 2 written on a click is a category code, not a size, so queueType fits better. In onResume the guard around loadPlaybackList reads AppState.isPaused. That name clashes with the paused flag I'm introducing, and what the flag records is probably whether the player was opened from a file, so I'm naming it openedFromFile. The comment there still talks about playback not being paused. I'll check whether that wording still describes the condition once the name has changed.

I could flip the booleans instead, for example keep an "enabled" flag and write true. That would mean changing every assignment and every reader, and a missed spot would silently invert the logic. A pure rename keeps every stored value and every condition the same. It's the lower-risk way to make the code say what it does, and the compiler catches any reference I miss.

The same rebuild routine is copied into AlbumFragment, AlbumFragment2 and GenreFragment, and each copy assigns the old paused flag in every branch. All of them need the rename. The explanatory text in those files must change as well. AlbumFragment's method doc says the flag "is always cleared". GenreFragment has a note that a non-numeric genre id leaves allSongs cleared while the flag and currentIndex keep their old values. The field declarations in AppState and MusicApplication have to change too. So do any services, player screens or receivers that read these fields, which I'll find with a project-wide search rather than assume.

Edge cases come from reads, not writes. Wherever the paused flag is tested, the test must keep its polarity: a former "!playbackEnabled" becomes "!playbackPaused" with the same meaning, because only the identifier changes. The action counter is shared across fragments, so every fragment's showAd must increment the same renamed field, or the every-15th-call cadence will drift. The NullPointerException swallow around loadPlaybackList stays as it is.

For verification, the build must compile with no remaining references to the old names. A test should check that the ad request still fires only when the counter hits a multiple of 15. It should also check that each "type" branch leaves the paused flag false and currentIndex at the saved position, or at 0 in the fallback branch. Finally, it should check that onResume rebuilds the playback list only when the renamed flag is false.